The calculator activities have awkward listener wiring in their onCreate methods. Each one copies `this` into a local named `_target` and then wraps every handler call in a lambda that goes through that local. The intent from `getIntent()` sits in a variable called `modelIntent`, which is a misleading name. The code is harder to read than it needs to be and doesn't match normal Android style. Tidy this up in the BMR screen and its sibling screens without changing behaviour. Listeners must still be registered before preferences are restored.

Right now onCreate in BMRActivity gets the launching intent into `modelIntent` and hands it to `PrefsRestorer.restoreHeightWeight`. It then creates `BMRActivity _target = this` and registers the unit group listener as a lambda that forwards `group` and `checkedId` to `_target.onUnitGroupChecked`. The submit button gets a lambda that calls `_target.onSubmitClicked` with the four result TextViews and the view. The `_target` alias adds nothing, because inside an instance method `this` and unqualified calls already refer to the activity. `modelIntent` also suggests a model object, not the plain launch intent.

For the unit group, the handler's signature already matches the listener, so a method reference `this::onUnitGroupChecked` works. The submit handler is different. It needs the local result views, which are captured rather than stored in fields, so a method reference can't supply them. That call stays a lambda, but it calls `onSubmitClicked` directly instead of going through the alias. I'm not moving the result views into fields just to allow a method reference; the comment there notes that they are locals captured by the lambda. Renaming the variable to `intent` touches only the declaration and the restoreHeightWeight call.

Order matters here. The unit listener has to stay attached before the PrefsRestorer calls, so a restored unit selection still updates the labels. After restoring, calculateBmr still runs. BMI, IBW, BFP and About get the same treatment, and MainActivity and SettingsActivity drop redundant casts and explicit-`this` lambdas. A check should confirm that restoring imperial units still changes the height and weight labels, and that submitting still fills all four results.